Across the statistics screens, overridden Android callbacks still carry placeholder parameter names. Examples are arg0 for the Bundle in onCreate and for the View in onClick, and arg0/arg1/arg3, or i and l, in onItemClick. These names say nothing about what each value is, so the click handlers that look up rows by index are harder to read and review. The parameters should have their conventional Android names throughout. Behaviour must stay exactly the same: the same rows open the same detail screens with the same extras.

In this activity, onCreate takes its Bundle as arg0 and passes it on to super.onCreate. The back-button onClick takes arg0. Both onItemClick handlers take arg0, arg1, position and arg3. Only position is used in those handlers, through adapter.getItem(position) and moreAdapter.getItem(position). The result is cast to CustStateDataList and forwarded to StatisticsCustomerStatusDetailActivity with the startTime, endTime, customerStateValue and customerState extras. The placeholder names are only a readability problem, and the same pattern repeats across the sibling statistics activities. Some of those use i and l, and there the row lookup reads getItem(i) or calls myOnItemClick(i).

I'm renaming to savedInstanceState, v, and parent/view/position/id, matching the framework's own documentation. I'm not restructuring the handlers. For example, I'm not switching these listeners to parent.getAdapter(), which some siblings already use, because that would be a behavioural change mixed into a rename. Parameter names are not part of a Java override's signature, so the overrides still bind. The one thing to watch is shadowing: an inner parameter named view or v could hide a field or local of the same name. These handlers don't refer to such names, but other files need a look before renaming there. Where a body or comment uses the old name, as with myOnItemClick(i) or comments mentioning "index i", those references must change together with the parameter.

The sibling activities get the same treatment, including the comments that describe the lookup. The startime/endtime key comments stay as they are. No behaviour moves, so the main test is that everything compiles. A quick check that tapping a row in either list still opens the detail screen with the same extras pins it down.